AddCommentHelper no longer compiles against the reworked comment module. The dialog base class has moved. The comment item variants and the comment API calls have been renamed. The helper has to match these so that top-level comments and replies can still be posted.

The helper still imports wd.DialogView. It branches on CommentItem.TopCommentItem and CommentItem.ReplyCommentItem to choose id1Str: a top comment gives its own id, a reply gives its rootId, and anything else gives "0". It then calls CommentApi.addComment for a top-level post, or CommentApi.replyComment when there is a parent. In the reworked module, CommentEntityMapper now produces CommentItem.Level1 and CommentItem.Level2, and the sibling reducers import base.BaseDialog aliased as DialogView. So the old names no longer resolve.

I want a rename-only update, not a redesign. Aliasing base.BaseDialog as DialogView keeps the listener signatures intact, and that matches how the other files handle it. Level1 maps onto the old top branch and Level2 onto the reply branch. The rootId logic stays the same, and so does the "0" fallback.

The API names need care. The new-comment call becomes addCommentLevel1(content, viewModel). The reply call becomes addComment(id1Str, parentId, content, viewModel). Because the old addComment name now means something different, I must check the parameter order against CommentApi. A test should confirm that replying to a Level2 item sends its rootId as the first id and its own id as the parent.